The music library never reaches the home screen. The library loader hands its callback to a consent-form method on the repository instead of a library-loading entry point. `MainViewModel` calls repository methods by names the repository does not have. The five lists arrive as loosely typed `SongRecord?` lists, which do not match what each screen section shows.

Loading the library should read the device's audio off the main thread. It should give songs, artists, playlists, folders and genres to the callback as properly typed lists on the main thread. It should stop when the activity is destroyed, so nothing is delivered to a dead screen.

Today `AppViewModel.launchBatchTask` hands a `CoroutineTask(context, callBack, null, 2)` to `CoroutineLauncher.launch` together with the activity's `lifecycleScope`, two nulls and a trailing 3. It is unclear from that call which dispatcher the MediaStore read runs on or which thread the callback fires on. The only clue is the comment saying the task dies with the activity. The method also takes a `BatchCallback` from the `callback` package. The library callbacks (`ClearLibraryCallback`, `LibraryLoadCallback`) implement the one in `functions`, so the two sides do not meet.

The callers are out of step too. `LoadLibrarySuspend` passes its callback to `repository.showConsentForm`, which has nothing to do with loading media. `MainViewModel` calls `getPreferenceInt`, `setPreferenceBool` and `updateFlags`, while the repository actually exposes `getInt`, `putBoolean` and `updateFlag`. The lists are all `ArrayList<SongRecord?>` or `ArrayList<MediaItem2?>`. In reality each slot holds something specific: tracks, the same tracks again, folders, groups and artist groups.

I want the threading to be stated right where it happens, not hidden behind a launcher with positional arguments. So I launch on `activity.lifecycleScope`, which starts on the main thread. I do the blocking read inside `withContext(Dispatchers.IO)` with `MediaLoader(context, 0).load()`, and then call `callBack.invoke` with the five components after returning to the main thread. That keeps the lifecycle binding the old comment promised. It makes "read off main, deliver on main" obvious, and it lets me drop the opaque task class from this path.

The loader's result comes back untyped, so I cast it to a `Quintuple` of the five concrete list types under a suppressed unchecked warning. Generic arguments are erased, so a wrong element type will not fail at the cast. It will fail later, when a callback touches an element. The order also matters: songs, the second track list, folders, groups, artist groups. That order has to match the parameter order of the callback interface, so I need to confirm it against what `load()` builds. If the activity is destroyed mid-read, the coroutine is cancelled and the callback does not run after `withContext` returns. The read itself probably runs to completion because it is a blocking call. I still need to check what `load()` does when the MediaStore query throws, because such an exception would surface in the lifecycle scope.

Alongside this I rename the constructor properties to `prefs` and `dao` and make them, and `remoteConfig`, public. Other code probably reaches into the repository for them directly, and those call sites still need a look. I update every internal use of `tinyDB` and `roomDao`. The callers change to match: `MainViewModel` uses the real method names, its LiveData and refs take the concrete list types, and `LoadLibrarySuspend` calls `AppViewModel.launchBatchTask`. Both callbacks and the home-section model `AdResponse` take the typed lists. Any remaining user of the old `callback.BatchCallback` or of `CoroutineTask` for this purpose needs checking.

A test should pin down four things. The callback runs exactly once, on the main thread, and it receives the five lists in order with their contents intact. The loader does not run on the main thread. Destroying the activity before the load finishes means the callback is never invoked. Preference and flag calls made through `MainViewModel` should reach the same stored values as calling `getInt`, `putBoolean` and `updateFlag` directly.